The animated sprite widget only accepts its own region type, so code holding ordinary texture regions, such as the icon atlas regions used by the monster dex button, cannot hand them to a portrait without converting them first. The sprite also lacks the usual widget-style setters (setImage, setTexture, setIcon, setPosition, setColor, setAlignment, setPreferredSize, clear, reset, isActive and similar), so callers written against the common widget vocabulary do not compile. It should accept texture regions directly and answer to those familiar names, behaving exactly like its existing methods.

Today AnimatedSprite stores its regions as a FrameRegion array, and setRegions takes FrameRegion varargs. The regions path in the draw method binds the region's texture, sets the tint colour (falling back to Frame.WHITE), and checks whether v is greater than v2. If it is not, it flips the shared region for the draw and flips it back afterwards. The cached-frame path does the same with the region it gets from obtainRegion(). The method that builds regions from sources also allocates a FrameRegion array when the current one is missing or the wrong length.

The need comes from callers. MonsterDexButton2 wants to pass a TextureRegion array built from IconAtlas results into portrait.setRegions. That only works if the field, the local in each draw path, the setRegions parameter and the array allocation all use TextureRegion. I am retyping all of them together, not overloading setRegions with a converting variant. A second storage type would duplicate the flip logic, and the flip mutates the shared region, which a copy would quietly break. This assumes TextureRegion exposes texture, v and v2 the way the draw code reads them, and that obtainRegion() on CachedTexture yields a TextureRegion. Both need a look before I rely on them. Any other caller still building FrameRegion arrays for this class probably has to move over as well.

The second part is a set of thin delegating methods so the sprite answers to common widget names. setImage, setSprite and setTexture taking a PixmapTexture forward to setSprites. setTexture taking a Texture forwards to setTextures. setImage and setFrame taking a CachedTexture forward to setFrames. setImage, setIcon and setDrawable taking a TextureRegion forward to setRegions. clear and reset call clearFrames. setColor calls setTint, setAlignment calls alignTo, the size-like names call setSize, and isActive returns the negation of isEmpty. Delegating keeps a single implementation of each behaviour and avoids a parallel code path.

There is one edge I want to keep in mind. setPosition, setOffset, setPadding, setOrigin and setBorder all take (x, y) and call positionAt. On Widget, setPadding(int, int) means vertical and horizontal insets, and setBorder takes one size. A caller who expects Widget semantics from these names gets a reposition here, so I keep them plain one-line delegations and document nothing beyond what they do. I am also careful about overloads: the three setImage variants differ only by parameter type, so passing null to setImage would be ambiguous at compile time.

Tests should cover four things. First, setRegions accepts a TextureRegion array and draws it. Second, a region stored with v not above v2 comes out of a draw with its v and v2 unchanged, for both the regions path and the cached-frame path. Third, the source-based setter reallocates its array only when the length differs. Fourth, each alias produces the same state as its target: clear leaves isActive false, and setImage with a region leaves it true.